The GraphQL enum types such as MatchSection route their null check, raw-value comparison and companion constructor marker through helpers with unclear names (computeAxisDuration, isOpen). These should use the standard Kotlin runtime helpers, so the enum code reads plainly and behaves consistently with the other generated enum types.

Today MatchSection's Companion.safeValueOf calls computeAxisDuration.values(rawValue, "rawValue") before the lookup. It then walks MatchSection.values() comparing each getRawValue() with computeAxisDuration.Instrument, and breaks on the first match. The Companion's extra constructor takes an isOpen argument that only delegates to this(). By their call sites these act as a not-null parameter check, a null-tolerant equality check and a default-constructor marker. Their names say none of that. I swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and drop the two o.* imports. The o.getLifecycle interface stays as it is.

The static Companion field probably casts null to the marker type the same way the sibling enums do. That cast has to change with the constructor, or it will no longer resolve. Size, SearchTag, ScreenEnum, StatusType and RankChange need the same edits. Any other enum in this package that still uses the old helpers needs a look too. A test should check that safeValueOf returns the matching constant for a known raw value, still rejects a null rawValue, and keeps its current fallback for unknown strings.